The user profile screen has fallen out of step with the code around it and no longer builds. Its view contract has been reworked. The presenter clears the view's user state before loading and now needs a way to reload the profile after leaving a community. The activity's user-id accessor collides with a hidden framework method of the same name. Several helpers it relies on have been renamed or moved: the toolbar font helper, the feedback chat target, the location facade's result handler and the home-tabs field. The screen should compile again and behave as it did before.

Today the activity overrides `getUserId()` to return the "user_id" intent extra. That name is the same as a hidden `Context.getUserId()`, so the override shadows a framework method it has nothing to do with. The reworked view interface calls the accessor `getProfileUserId()` for exactly that reason. The activity also uses the id in several places: the two checks in `onCreateOptionsMenu` and the three `UserProfileRecentCommunityFragment.newInstance` calls in `populateTabs`. Every one of those has to follow the rename, or the menu and pager will fail to compile.

The presenter's `onCreated` already calls `view.clearUserState()`, and it now also calls `setupToolbar()` before it. The activity has no `clearUserState` implementation, so I add one. It blanks `text_view_profile_name`, so a profile that is reloading does not keep showing the previous name. The interface also asks for `reloadProfile`. The presenter's `leaveCommunity` says the profile reloads on success. The simplest faithful reload is to call `presenter.onCreated()` again. That re-runs the toolbar setup, clears the state, and then takes either the other-user fetch path or the current-user observer path. I would rather not write a separate refresh routine that could drift from the first load. The one thing to watch is that repeated `onCreated` calls re-register the `observeCurrentUser()` observer against the same lifecycle owner. That needs a look on the presenter side, but it is not a reason to duplicate the load logic here.

The rest is keeping pace with renamed or moved APIs. The toolbar font helper now comes from `utils.extensions.views.toolbar.setFont`. I import it under the alias `init` so the existing call sites stay untouched. The location facade's method is now `onActivityResult`. The forwarding condition stays the same: everything except an OK result for request 101 goes to the facade, and super always runs afterwards. `HomeTabsResponse` exposes `tabs` rather than `sections`, which the presenter's loop also uses now. So the first-page lookup for subtitle "1" reads `value.tabs`, and the outer `tabs` view accessor does not shadow it because the member is qualified. The feedback send no longer passes `FeedbackMessageCallback` from the widgets package. It passes `FeedbackChatGroup.groupId` from the feedback dialog package. I still need to confirm that `sendGroupMessage`'s last parameter now expects that value.

At the bottom of the file I add `loading`, `tabs` and `pager` view accessors next to the existing `findViewById` extensions. They return `ProgressBar`, `TabLayout` and `ViewPager`, so I have to check that `TabLayout` and `ViewPager` are imported in this file.

For edge cases: a missing extra gives a null id. In the menu, null never equals `currentUserId`, so that case falls through to whatever super adds. In the presenter, a null id means the signed-in user's own profile. That asymmetry already exists and I am not touching it. The profile-menu branch still returns true without calling super. The leave-community menu is still inflated only when there is a community id and the id matches the current user.

Tests should check four things. First, the three menu outcomes: own profile with no community, own profile in a community, and someone else's profile. Second, that `onActivityResult` forwards to the facade for every case except request 101 with `RESULT_OK`. Third, that `clearUserState` empties the name view and `reloadProfile` re-enters `presenter.onCreated()`. Fourth, that `populateTabs` picks the first tab whose subtitle is "1" and passes the profile user id to each community fragment.